During registration, the value in the residence picker (mXjzdTv) is sent to the server under the domicile-place keys. That is the wrong field: it is the user's current residence and should go under those keys. Separately, every image upload in the app hardcodes the object-storage endpoint. It should come from one shared place, so that moving regions means changing a single value.

Right now the registration request splits mXjzdTv's text on "-" and puts the three parts into domicile_place_province, domicile_place_city and domicile_place_area. The picker holds the current residence, so the server files it as the domicile place. That is probably the cause of the wrong data. The fix is to send the same three values under current_residence_province, current_residence_city and current_residence_area. The try/catch stays as it is. If the text has fewer than three parts, the index exception stops at that point, so province alone, or province and city, still get sent. A test should check that a full "a-b-c" value lands under the three current_residence keys and that no domicile_place keys go out from this picker. It should also check the partial cases.

The upload method here builds an OSSClient with the endpoint written inline. The same literal appears in ShiMingActivity, RegisterPerfectInfoActivity, RegisterTwoActivity and UserInfoActivity, so patching each file separately would just keep the copies drifting. I'll add an ENDPOINT to com.dralero.goddess.entity.Constant and point every client at it. The bucket names and the credential handling stay the same. An upload from each screen should still succeed against the shared endpoint.